The hand-written restart groups in our composables call the composer through the opaque one-letter methods `W(...)` to open the group and `v()` to close it. Nobody reading these functions can tell that they bracket a Compose restart group, or what the returned scope is for. Wherever this pattern appears, the two calls should read as starting and ending a restart group. Behaviour must not change.

Each composable such as AppIcon and composableWrapper opens a restart group with `P.q_2.of(composer).W(key)`. It renders its content, then calls `restart.v()`. If that returns a scope, the function stores a lambda in its `d` field so the composable can be re-invoked later, for example `ScreenContentLambda(..., 1)` or `ClickableOrContentLambda(..., 1)`. The pairing of `W` and `v` is the whole contract, but the names hide it. The comments have to explain which lambda kind restarts each group. I want `W` to read as `startRestartGroup` and `v` as `endRestartGroup`, matching the standard Compose vocabulary. The method declarations on the composer type probably need the same rename, and that still needs a look.

The same pattern shows up in AppListContent, AppUiHelper, PaddingHelper, ExtensionScreen, ExtensionList and the search and extension screens. I'll do all the call sites at once, so no `W`/`v` callers are left behind that would stop compiling. The integer keys, the null-safe `?.d` assignment and the lambda arguments stay exactly as they are. This is purely a rename. A test should still show each composable recomposing through its stored lambda, and a null end scope should still skip the assignment.